The store map screen crashes when it opens if the user has not granted location permission, because turning on the my-location layer throws a SecurityException. The map should still open in that case, just without the device's location dot, so denying location doesn't break the store screen.

In onMapReady, StoreFragment sets the map type and then calls googleMap.setMyLocationEnabled(true) with no check. The comment above that call already notes that the map throws a SecurityException without the location permission. On devices where the user has refused location, or hasn't been asked yet, that exception escapes the map callback and the fragment crashes. The same unguarded call sits in StoreSelectorFragment and StoreLocatorFragment, so I'll fix all three the same way.

I'll gate the call on ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against getActivity(). If it isn't granted, I'll skip the layer instead of asking for permission here, because requesting belongs to whatever flow drives the location search. The goto_here search works from its own device location, which probably comes from elsewhere, and the map's own location button is hidden anyway. A test should pin down two things: onMapReady with permission denied doesn't throw and leaves the location layer off, and with coarse location granted the layer is on.